The app no longer builds because the itinerary code and the code around it call members of the journey model, timetable fetcher, ticket helpers and DAOs by names and forms those classes do not declare. Examples are functions called as properties, properties called as functions, and plain field writes where only a setter exists. Every caller should use the members as they are actually declared, so the module compiles again. The behaviour must stay as it is: change counts, trip times, date labels, disruptions and live-time merging should give the same results as before.

In `Itinerary`, the code calls `leg.isSameVehicleAsPreviousLeg()`, `leg.isAltered()` and `stop.isCancelled()` as functions, and assigns `leg.filteredDisruptions` as if it were a writable property. The leg and stop classes probably expose these as boolean properties, plus a setter that Kotlin does not map to property syntax, so none of these calls resolve. The same mismatch shows up in the surrounding code. The fetcher writes `t.timetableFromColumn`, `point.cancelled` and `leg.altered`, reads `transportMode?.isVehicle` as a property, and calls `TisRepository.createForTimetableResult` and an `applyLiveTimetable` override. The DAO interfaces also declare method names that other code probably no longer calls.

The fix is to bend each caller to whatever the declaring class really offers, and not to rename the model classes. Those classes are probably shared with other callers I cannot safely move in one go. Concretely, `isSameVehicleAsPreviousLeg`, `isAltered` and `isCancelled` become property reads. The disruptions go through `setFilteredDisruptions(getDisruptions())`. `isVehicle()` and `isWalk()` become function calls on the transport mode, since that is what the enum declares. The fetcher override becomes `fetch(itinerary): Single<Itinerary>`. The query builder becomes `buildLiveTimesQuery`. `serviceRef` is nullable, so the column match becomes `serviceRef?.contains(serviceId) == true`. A null ref then just fails to match, and the existing `coerceAtLeast(0)` still falls back to the first column. The journey-leg mapper calls `getStepsCount()` and `getWalkingTimeInMin()` explicitly.

Inside `Itinerary` itself, I turn `getDateInMonthYearFormat`, `getNumberOfChanges`, `getTotalTripTime` and `getTripDescription` into read-only properties with getters. On the JVM these still compile to the same `get…()` methods, so Java callers should be unaffected. Kotlin callers that wrote them as calls need to switch to property access, and I still need to check those. `getDisruptions()` stays a function because it is called that way inside the loop. The bodies do not change, only the declaration form.

The edge cases stay as they are today. `dateInMonthYearFormat` returns an empty string when `tripStart` is null. `totalTripTime` returns 0 when either end is null, and otherwise the end minus the start in milliseconds. `numberOfChanges` counts only vehicle legs that are not a continuation of the same vehicle; a null `transportMode` counts as non-vehicle through the `== true` comparison. The alight-leg logic still skips a leading walk because `previousLeg` is null there. In the first loop, the leg that lacks facilities still reads the previous leg's facilities into a local that is never used. I am not touching that here, but it deserves its own follow-up.

Besides these files, the DAO renames (`getMerchantReferenceReactive`, `getMerchantReferencesSync`, `insertQrTicket`, `deleteQrTickets` taking a list of uuids, `getQrTicketItemSingle`) need their implementations and callers checked. Any remaining Kotlin call sites of the `Itinerary` getters need the same property conversion.

Tests should pin the behaviour through the new surface. `numberOfChanges` should count bus, walk, bus as one change, and should not count a stay-in-vehicle leg. `totalTripTime` should be 0 with a missing start or end, and the exact difference otherwise. `dateInMonthYearFormat` should be empty for a null start. `containsCancelledStops` and `containsAlteredLegs` should pick up the flags. In the fetcher, a timetable column with a null `serviceRef` should fall back to index 0, and a point with no matching call should take the default cancelled flag and a null estimate.